Under Robolectric, the app host's main-looper clock jumps forward a frame each time a frame is drawn, so on-screen countdowns run ahead of real time and of the fake server's clock. Tests that follow a lottery card's countdown through to the close of an issue and its draw cannot trust the timing. The looper's clock should keep the wall clock's pace, and each step should end with its last requested frame drawn.

Right now Robolectric's shadow Choreographer is not paused, so every frame callback moves the looper's clock forward on its own. Under the rule, and in the startApp command, the uptime therefore drifts ahead of what the test asked for. The lottery test exposes this. Its old comment admits the looper runs ahead of the server, and it worked around that by waiting for at least 40 seconds left in the issue so that no card would ever reach its closing issue before the draw. I want the test to watch an issue actually close, with the KS card showing the new sum and the YXX list gaining the draw at its head. That needs the card's countdown to advance only by the time the test runs. A host.run(2000) should move uptime by at least 2000 ms and by less than 2100.

I pause the Choreographer in the rule's before(), and startApp calls before() itself because it is not run as a rule. With frames paused, a frame that is asked for never gets drawn until the clock reaches the next vsync time. So after a step, I work out how far away that vsync is in milliseconds, rounding up. If it is in the future, I sleep for that long and then idle the main looper by the same amount, so the screen shows what a user would see. I sleep as well as idle so that the wall clock and the looper clock stay in step.